The present-a-friend purchase flow in GlobalPresentFriendMallViewModel still calls ActivityUtils and the LiveData results through short, unclear names: P, d, f and u. Nearby code is moving to the descriptive names (getTopActivity, observe, finishActivity), and these calls should match. The purchase, the success dialog, closing the present screens and the expired-props handling should behave exactly as they do now. The code should just read clearly and stay consistent with the rest of the codebase.

Right now the purchase method takes the top activity through ActivityUtils.P() and casts it to AppCompatActivity. It then watches purchaseRequest.data and purchaseRequest.payResult through a method named d that takes the activity as owner. After a successful purchase, the dialog action finishes PresentSearchFriendsActivity and PresentFriendsActivity through ActivityUtils.f. The 20006 expired-props branch finishes PresentFriendsActivity through ActivityUtils.u with a true flag. The other files in this same move switch to getTopActivity and observe, and drop observeInActivity and the d helpers too. So this file should follow the same naming.

I plan a straight rename with no change in behaviour. P becomes getTopActivity. The d observers become the standard observe(owner) call with the same lambdas. Both f and u become finishActivity, and the two-argument call keeps its true. I'm choosing finishActivity over adding wrappers in this class so the call sites look like the other files.

I still need to check that u and f really map to the same finishActivity overloads, and that the boolean keeps the same meaning. The unsafe cast to AppCompatActivity stays as it is. The empty-selection early return also stays, as does the comma-joined user ID string. A test should pin down that a 20006 response shows the expired toast, finishes PresentFriendsActivity and posts NotificationFragmentRefreshEvent. It should also check that confirming the success dialog closes both present screens only when it was opened from one of them.